The user API interface declares its calls (user info, login by code, logout, sending the SMS code) with a return type imported as `io.reactivex.l`. That type is unclear and is probably not something Retrofit's RxJava adapter can handle. The login flow depends on these calls, so they should return standard RxJava Observables of the same response types.

Today `UserApi` imports `io.reactivex.l` and uses `l<BaseResponse<...>>` as the return type of `getUserInfo`, `loginByCode`, `exit` and `sendSmsCode`. The name is unclear. It is probably not the `Observable` that the presenters subscribe to, and probably not a type that an RxJava2 call adapter recognises. So either this interface does not compile against the project, or Retrofit cannot build a proxy for it. `LoginActivity` drives login and user info through the presenter, so the whole sign-in path depends on it. The plain fix is to import `io.reactivex.Observable` and use it in all four signatures. The annotations, paths and body maps stay as they are, including `sendSmsCode` living under the sys path rather than ums.

I don't want a wrapper or a different reactive type such as Single. Callers probably already treat these calls as Observables, and the same rewrite is needed in `SystemApi` and `DynamicApi`. While I am in `DynamicApi`, the GET method's `@Body` has to become `@QueryMap`, because Retrofit rejects a body on a GET. A test should create each interface through Retrofit with the RxJava2 adapter, check that creation and method invocation succeed, and check that each method returns an Observable.